On the general info screen, tapping save or send before the screen has finished connecting to the command scheduler sends the request to a null target. Such early requests should be ignored harmlessly until the connection is up, instead of failing.

In GeneralInfoActivity, cmdSchedulerMessenger gets its value only in onServiceConnected. The comment there already admits that save and send actions issued before the bind completes pass a null target. saveFileAndSend still runs straight into its work anyway. It records the new file name through setLastSavedGenInfoFileName(getNewFileName()) and then, probably, messages the scheduler through the messenger. A tap that comes early can therefore fail on the null messenger. It also leaves a recorded file name behind for a file that was never written.

The cleanest fix is to return from saveFileAndSend at its very top when cmdSchedulerMessenger is null. The guard has to sit before the file-name bookkeeping, because otherwise the save menu item would be disabled for a save that never happened. I could instead disable the menu items until the bind completes, but that needs menu invalidation, and a single guard covers both paths. The early tap is dropped silently with no message to the user. I will update the comment in onServiceConnected to say that early actions are ignored. A test should call save and send before the connection exists and check that nothing crashes and that no last-saved name is recorded.